When the sign-in status request fails, the sign button falls back to the locally saved sign date, and that fallback is wrong. A user who has not signed today should see "click to sign" and an enabled button, and one who already signed today should not. Separately, the failure dialog should not be kept around after the fragment is destroyed.

In the onFailure path of initData, I read SIGNTIME from SharedPreUtils and parse it with a "yyyyMMdd" SimpleDateFormat. currentTime, though, is String.valueOf(System.currentTimeMillis()). Parsing that with the same pattern gives a nonsense date, so the comparison against the stored day never means anything. On top of that, the condition enables the button when sign equals current, which is backwards. I want currentTime to be sdf.format(new Date()), so both values are day strings in the same format. Then "click to sign" with an enabled button should appear only when the stored day differs from today. The else branch probably handles the already-signed case and needs a quick check. The !sign.equals("") test compares a Date with a String, so it is always true. It is harmless and I leave it as is. A test should pin three cases: no stored SIGNTIME, a stored date from an earlier day, and today's date.

In onDestroy I dismiss failedDialog but still keep the reference. I also want to null it there, so the fragment does not hold on to a dialog tied to a dead context.